The sticker manager has a few fragile spots. When saving the local sticker group list, the existing file is deleted and reopened before serialization runs, so if serializing fails partway the saved stickers are lost or left truncated. When fetching a group from the server, a successful response with an empty body crashes with a null pointer, and so does verbose logging when no group came back. Merging default groups with stored ones also crashes if the default list is missing. These paths should fail gracefully instead, and the user's saved stickers should survive a failed save.

Right now saveAll, inside the lock, deletes ".sticker2_local_info", recreates it, opens a FileOutputStream on it, and only then filters the list and calls LoganSquare.serialize straight into that stream. If serialization throws, the catch logs the error and returns false, but the old file is already gone and the new one holds nothing or a partial JSON prefix. The next load then sees empty or corrupt data, so one bad serialization wipes the user's groups. I want to serialize into a ByteArrayOutputStream first. Only after that succeeds do I delete, recreate, open the file and write the buffer to it. Keeping the delete and createFile inside the existing try also lets the createFile IOException go through the same catch instead of its own early return. This still isn't a fully atomic write, because a failure between delete and writeTo can still lose the file. A temp file plus rename would be stronger, but buffering covers the likely failure, which is serialization itself, with little churn. The sticker lists are small, so holding them in memory is fine.

In the remote fetch, response.isSuccessful() doesn't guarantee a body, and response.body() can be null, so resultData.data throws. I'll guard it so sticker2s is null and the existing null check skips the assignment. That leaves group unset, and the verbose log calls group.toString(), which would throw on that same path. Switching to String.valueOf(group) logs "null" and lets the method return group normally.

The merge loop in the forceReplace == false branch calls defaultSticker2S.size() with no guard. Folding a null check into the loop condition makes a null default list behave like an empty one, so the stored groups pass through unchanged. allStickers2 is indexed in the same loop, and I should check whether it can be null there too. I'm also making the singleton field volatile, since the getInstance pattern probably relies on double-checked locking, and without volatile another thread could see a partly built instance. I still need to confirm how getInstance is written.

Tests should cover several cases. Make serialization throw and check that the previous file contents stay intact and saveAll returns false. A normal save should round-trip. A successful response with a null body should return null without throwing, including with verbose logging on. The default-merge path should run with a null default list and leave the stored groups as they were.